The ad loader class uses misleading names. The value passed in and stored as the ad unit ID is actually a full ad tag URL handed to the IMA SDK. The field called adRequest is not a request at all but the IMA SDK settings object, the one that sets the language. These names make the class harder to read and invite mistakes, such as passing a bare unit ID or confusing settings with the real ads request. The names should match what the values are, with no change in behaviour.

AdLoader takes a string in its constructor, stores it as adUnitId, and later passes it to request.setAdTagUrl on the AdsRequest it builds. The SDK expects an ad tag URL there, so the name adUnitId describes the wrong thing. Separately, the field adRequest holds the result of sdk.createImaSdkSettings(). It has its language set to "ru" and is passed to sdk.createAdsLoader. Meanwhile the real AdsRequest is a local variable called request. Two things named "request" that mean different objects is the main source of confusion.

I rename adUnitId to adTagUrl in the field, the constructor parameter and the setAdTagUrl call, and I update the class Javadoc to match. I rename adRequest to sdkSettings at its declaration and its three uses. I could rename the local request to adsRequest instead, but the settings field is the one that is misnamed, so changing it fixes the clash at the source. Both fields are private, so nothing outside the class sees them.

The constructor's parameter name changes, but its signature and order stay the same. Callers compile unchanged, although callers that build their argument from something named like a unit ID probably deserve a look. Stats reporting, listener wiring and the SDK calls are untouched, so behaviour does not change. No new test is needed. The existing behaviour worth pinning down is that the URL given to the constructor reaches setAdTagUrl unchanged, and that the loader is created with the ru-language settings.